Several names in the app say something other than what the code does, which makes the EPO update path, logging, chart scaling and device reconnection hard to follow. The method called when an EPO file already exists on the phone is named as if it downloads, but it only pushes the file to the watch. The presenter accessor named for a "connected address" returns a stored device id. Other parameters and locals are single letters or misspelled. Rename these so the names match what they hold or do. Behaviour must not change at all.

In the main presenter, `downloadEpo(address)` is reached in three places: when a local EPO file already exists, inside the success callback after the file has been fetched into the files directory, and from `updateEpoIfNeeded` when the watch's `epo_ver` is missing, unparseable or old enough. The method starts the EPO timeout and sends the locally recorded download date, formatted yyMMdd. The actual fetch happens elsewhere, before the callback. So the name says the opposite of what the method does, and a reader looking for the network call lands in the wrong place. I will call it `sendEpo`. The comment in `updateEpoIfNeeded` that names it has to follow, or it will point at a method that no longer exists.

The same readability problem shows up in parameter names. `writeLog(BTSendLog b, ...)` and `updateEpoIfNeeded(BTGetparamResult b, ...)` both use `b` for unrelated types. `log` and `params` say what each one holds. In `sendUpdate`, the locals `signleweight` and `signleheight` are misspelled and used once each, so inlining `String.valueOf(getLastWeightValue())` and `String.valueOf(getHeightValue())` into the setters reads more clearly than fixing the spelling. The strings sent stay the same, for example "120.0" and "170.0" when nothing is set, as the existing comment notes.

The accessor on `BTPresenter` is a real naming bug rather than just a vague one. Its doc comment says it returns the current device's id as text, or null when there is no stored device. `BTActivityBase.connectDevice` compares its argument with `String.valueOf(device.getId())`, not with a Bluetooth address, yet both the accessor and that parameter are named "address". Meanwhile `isUnknownAddress` really does take a Bluetooth address, checking it against `getBtLeAddress()` and `getBtAddress()`, but it calls that `id`. The names are swapped. I will rename the interface method to `getCurrentDeviceId`, rename `connectDevice`'s parameter and its doc to `deviceId`, and rename `isUnknownAddress`'s parameter to `address`. Renaming the interface method is preferable to rewriting the doc to fit the old name, because the name is what callers read. Every implementation of `BTPresenter` must be renamed with it, and any other callers still need a look so the build stays consistent.

The fragments get the same treatment. In `WeightFragment`, `dis` and `dis_temp` become `maxDistance` and `distance`, along with the comments that mention them: best 60 with weights 58 and 63 still yields 3, which gives top 65 and bottom 55. The loop keeps its exact structure, so the tracked maximum is computed identically. The observable callbacks change `s` to `name` or `url` and `aFloat` to `height`. In `MyFragment`, the two-step intent declaration collapses into a single `startActivity` call.

For edge cases, nothing semantic should move. The null checks stay exactly where they are: a null avatar still shows the default header, and an empty string still goes to `Uri.parse`. `connectDevice` still ignores a null id. The EPO path still returns early when location or `epoPath` is null. Because these are pure renames, the main risk is a missed reference, such as a stale call site or a comment still naming `downloadEpo`.

Tests should lock in the existing behaviour. For `connectDevice`, after a device is removed and the current device changes, the event bus should receive the saved device whose id matches `getCurrentDeviceId()`. For the EPO flow, sending should happen both when the file already exists and after a successful download, and not at all when location is missing. For the weight chart, the viewport bounds should match the worked example.